The exercise screen's action handler no longer matches the fragment it drives: it calls a category view model the fragment probably no longer exposes, and it crashes if a null item result arrives. Results should reach the star bar and progress view, and media should load.

For kind 0 the handler casts its argument straight to a non-null ItemResult and calls setItemResult on earnedStarBar and exerciseProgressView. The fragment is about to route its title observer through an ObserverAdapter into this handler with kind 0, so whatever that LiveData emits lands here, probably including null, and the hard cast would throw. I cast to ItemResult? and assign through the itemResult properties. I still need to check that both views declare itemResult as a nullable, writable property.

The media branches call loadMedia on anySelectCategoryViewModel. The fragment's view model fields appear to be shifting, so I point these at categoryViewModel, which still needs a look to confirm it exists with a matching loadMedia signature. Kind 1 requests Video, and every other kind requests Worksheet. Nothing happens when currentExercise is null. A test should cover a null result reaching both views without a crash, and which media type each kind requests.